The class that wraps a Runnable as a Message obj for the main dispatch handler is called RunnableHolder2. The name says nothing about its purpose, and the "2" suggests a second variant for no clear reason. Readers of SessionReleaseTask have to look up the class to learn what it is for. It should carry a descriptive name.

SessionReleaseTask marks the session released and then wraps either a WeakListenerReleaseTask or a ListenerReleaseTask in RunnableHolder2. The choice depends on PlayerFlags.useWeakListener(). The holder goes into msg.obj and is sent to the front of the main handler's queue through HandlerHook. The holder class is only a final wrapper with a public runnable field, so the name is the only thing that tells a reader what it does. Renaming it MessageRunnableHolder says that it carries a Runnable inside a Message. I prefer a plain rename over adding a new class or an alias, because behaviour stays exactly the same and there is no reason to keep two names.

Both construction sites here need the new name. So does the comment above them that mentions the holder by name. The class itself gets renamed in app.core. Every other place that builds or unwraps this holder needs a look, and that probably includes the main handler's dispatch code that reads msg.obj. If anything there checks the type with instanceof or refers to RunnableHolder2, it must change too. Otherwise that code would no longer compile. A test should check that after run() the main handler receives a MessageRunnableHolder at the front of its queue. It should also check that running the wrapped task invokes the right listener release for both flag settings.